Network callbacks in MainActivity and many other screens hop back to the UI thread through an opaque scheduler reference, m.a.u.a.a.b.a(). Nobody can tell from reading it what thread results land on. Callers should name the Android main-thread scheduler explicitly, so threading is readable and consistent across the app.

In MainActivity, the lucky-draw request built by StringHelper.queryWithMapper subscribes on Schedulers.io(). Before that, it calls observeOn(m.a.u.a.a.b.a()), ahead of handing results to LuckyDrawConsumer. That accessor is probably the main-thread scheduler, but its name says nothing. The same pattern repeats in FeedbackView, CancelPresenter, LoginRequestFunction, LoginState, PushTagManager, HomeFgModel, PdfViewActivity and other callers. I will switch each of them to AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers and add the import next to the existing Schedulers one. That keeps the intended behaviour and makes it explicit.

I am only swapping the scheduler. The subscribeOn(Schedulers.io()) call, the consumers, the error handlers and the m.a.u.g.b.a.c_4 completion action all stay untouched, which keeps the change narrow. Before relying on this, I still need to confirm that the rxandroid dependency is on the classpath and that m.a.u.a.a.b.a() really resolves to the main looper. A useful test checks that LuckyDrawConsumer runs on the main looper.